The animated progress in the progress bar widget misbehaves if a new animation starts, or the bar is replaced, while an earlier one is still running. The old timer task keeps reading the widget's current fields, so it can cancel the wrong timer or drive the wrong bar. Each animation should act only on the bar and timer it started with.

Today the TimerTask scheduled at a fixed rate reads the field mProgressBar each time it ticks, and mTimer when it reaches its goal. It increments the bar by one, compares getProgress() against a goal computed from the model's animation duration and progress, and when they match it calls mTimer.cancel(). It then may post a Runnable that sets the "full" drawable on mProgressBar. If the widget sets up a new Timer, or replaces mProgressBar, before the old task reaches its goal, the old task cancels the new timer and leaves its own running forever. The old task also increments or restyles a bar that belongs to the newer animation.

I capture the bar and the new Timer in final locals before scheduling. I still assign the timer to mTimer so other code can stop it, and the task and the UI-thread Runnable use only the captured references. That is smaller than adding synchronization or a generation counter. A test should start two animations back to back and check that each timer cancels only itself.